When the device rotates or the app is recreated while the result dialog is showing, the dialog returns with no message text. Tapping OK then does nothing, because the callback is lost. The dialog should keep its message and still notify its owner after recreation.

Right now onCreateDialog builds the AlertDialog from the `message` and `listener` fields. Those are probably set by whoever creates the fragment. When the system recreates the fragment after a configuration change or process death, it uses the no-arg constructor. Both fields come back null. The dialog shows an empty message, and the OK handler skips `listener.onResult()` because the listener is null.

I'll save `message` in onSaveInstanceState and read it back from savedInstanceState in onCreateDialog. I pass the current field as the default so a fresh instance keeps working. The listener can't go in a Bundle. When it's null, I'll look it up again, first from getParentFragment(), then from getActivity(), whichever implements Listener. Moving the message into fragment arguments would be another option. It would mean changing every caller, so I won't do that. A test should recreate the fragment and check two things: the message text survives, and OK reaches a parent that implements Listener.